The parameter names in the auth callback proxy misdescribe what each method carries, and they disagree with the callback interface and the receiving stub. onStringResponse calls its string an "error", even though it is the normal string payload. onPasswordInfo calls its value "providers", onRecaptchaConfig calls its value "settings", and onMessage just says "string". Anyone reading or extending this code is misled about the data. The names and the doc comment should describe the actual payloads and read the same across the sending side, the receiving side and the interface. Behaviour must not change.

Each renamed proxy method gets a Parcel from f(), writes one value with c2_2.c or parcel.writeString, and sends it with i() under a fixed code. onCreateUser uses 3, onAccountInfo 4, onStringResponse 8, onMessage 11, onPasswordInfo 14 and onRecaptchaConfig 15. The logic is fine. The trouble is only in the names. onStringResponse names its argument "error", and its comment speaks of a null error, although code 8 is an ordinary string response that the stub hands to onStringResponse. The interface already says "info" for onPasswordInfo. I'm making it say "sessionInfo" for onMessage and "pending" for onRecaptchaConfig. The proxy uses different names, so the two sides don't read as the same contract.

I'll rename the parameters to match the interface: response, value, pending, sessionInfo and info. I'll reword the comment so that a null value, not a null error, is written as null. In the stub I'll rename f's generic i, parcel, parcel2 and i2 to code, data, reply and flags, which makes the dispatch readable. I'm keeping this to names only. I won't rename the methods or the unclear types such as wb, dd, rb and pb, because method names and codes 1 to 15 are a contract with the other side. The other interface parameters probably already match, but they still need a look.

No code, write order or null handling changes. A test should check that each method sends its value under the same code and that the stub sends it back to the matching handler. It should also check that a null string for codes 8 and 11 still arrives as null.